The task callbacks and dialog listeners in the login, launch, update and logout screens name their parameters `paramObject`, `obj`, `i` and `j`. These names say nothing about what the values are. The parameters should get names that say what each value means, so the handlers are easier to read and review. Behaviour must not change.

In LoginActivity, `onSuccess` and `onFailure` both take `(int taskCode, Object paramObject)`. The failure path checks `paramObject` against `BusinessException` and shows its message, and otherwise falls back to a generic alert. A reader has to infer that the object is a result in one callback and an error in the other. The same callbacks in LaunchActivity, and the `onConfirmResult(int i, int j)` listeners where `j` is the pressed button, have the same problem. I'll rename them to `result` for success, `error` for failure, `requestCode, choice` for the dialog listeners, and `fragment, data` for `onItemClick`.

I'm only renaming. The missing `taskCode` check in `onSuccess` and the request-code behaviour noted in the comments are separate concerns, and I'll leave them alone. Parameter names in overrides don't affect the interfaces. In `onFailure` every use of the old name has to change, including the cast inside the `instanceof` branch, or it won't compile. The UpdateChoiceListener comment that mentions `j` needs updating too. Since behaviour is unchanged, the only check is that it compiles and the existing flows still show the same toasts and dialogs.